The view setup code in PasswordLoginActivity, and in a few other screens and adapters, still casts every findViewById result to its widget type. With the generic findViewById available, those casts are redundant: they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the explicit casts, with no change in behavior.

In initView, each field (et_account, et_password, checkbox, tv_register, tv_login, tv_user_agreement, tv_privacy, tv_verify_code_login, tv_wechat_login, iv_password) is assigned through an explicit cast such as (EditText) or (LinearLayout). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler still checks that the target is a View subtype. At runtime a wrong view type still fails with a ClassCastException, exactly as before. So dropping the casts is purely cosmetic. One thing to watch is that the field declarations carry the right types, for example that tv_register really is declared as LinearLayout. Otherwise the inference just follows whatever type is declared.

I apply the same cleanup elsewhere so the codebase stays consistent: the NewDraftAdapter view holder (which includes a redundant (View) cast), MainLoginActivity, and the BridgeWebView lookup in WebViewActivity. Nothing needs new tests. The check is that the project compiles and these screens inflate and wire up their listeners as they did before.